The addresses Flox event performers no longer compile against the updated Flox engine and shared libraries. The annotation, extension and event-bus imports have moved, `sendTracks` is now an extension, and `PerformerCallback` now reports with a single completion method. The performers need to build against the new APIs with their behavior unchanged.

AddressesTrackPerformer imports PerformerRegistration from `annotations` and sendTracks from `extensions`. It calls `sendTracks(it, flox)` as a free function and signals completion through `callback?.onPerformed()`. The other performers have the same problem, some under different names: `onFinish` and `onFinished`, plus `getEventBus()`. The engine and helper modules were reorganized. The registration annotation now lives in the `registration` package, and the Flox helpers live in `flox.extensions`. The callback has settled on `onComplete()`. So every performer has to be touched.

For this file I'll fix the two imports and call `it.sendTracks(flox)` as an extension on the track list. I'll also switch to `onComplete()`. The behavior has to stay the same. Null data or null tracks sends nothing, and completion is still reported every time, as the existing comments say. A test should check that the callback fires once even when `event.data` is null, and that the tracks go through the Flox instance when they are present.